In SlidingSegmentControl, the local variable holding the index of the selected item, used when building the labels, is named in a way that breaks the camelCase convention. It should read consistently so the label-building code is easier to scan and maintain. Behaviour must not change.

While the control builds each label TextView, it finds the position of selectedItem in items with indexOfFirst. It falls back to 0 when nothing matches, then colours the label at that position white and the others with the dark_text_color state list. The local holding that position is spelled activeitemIndex, with a lowercase "i" in "item". That clashes with the camelCase used elsewhere and is easy to mistype. I am renaming it to activeItemIndex and updating its one use in the comparison against i. I am leaving the fallback and colour logic exactly as they are.

The variable is local to this block, so nothing outside it should depend on the name, though a quick search is worth doing. I am not restructuring anything, for example moving the lookup out of the per-label loop. Doing that would widen a rename into a behavioural change. No new test is needed. Existing behaviour, including the white fallback on the first label when nothing is selected, should stay the same.